The learning activity row can't be built because its last-item check calls `t0`, a collection helper that resolves nowhere, and imports it from `kotlin.collections`. The last row in a status group needs to be detected again so its bottom margin is set correctly.

The bind code decides whether this row is the last in its group. It takes the parent's `subItems`, calls `t0()` on them, casts the result to `LearningActivityItem` and compares its `learningActivity` with the current activity. The name `t0` is unclear and has no matching function in `kotlin.collections`. Both the import and the call fail, so the file does not compile. From the variable name and the comments, the intended element is clearly the final sub item. I will use the standard `last()` and drop the bogus import. No local helper is needed, because the standard library already does this.

The precondition comment still holds. If the parent is null, the non-null cast throws. `last()` throws on an empty list, which cannot happen while this item is itself a sub item. Sibling files have similar unresolved helpers on `subItems` and the select extension, so they probably need the same cleanup.

A test should check three things:
- The final activity in a group gets the margin, which the comment puts at 32 px for 16dp at density 2.0.
- Every other row gets zero.
- A recycled row that was once last loses the margin.